A batch of role-grant reconciliation events (a profile of resource type RoleUser, staged against USG) does not yet reliably act on the user's roles. A regular event should grant the role the profile's rule finds to the user the form's rule finds. A delete event should revoke a role the user already holds. Both changes must appear in the USG table and in the platform's own RoleUser relations, and each event needs its final status and role key. Without this, reconciled role grants and revocations never reach the user, and the platform and the table can disagree.

Batch reconciliation already has a worked path for role hierarchies. The bulk step matches the batch, looks up each event's action from the profile's action rules, and then makes or ends the relationship both as a platform relation and in GPG. Role-to-user grants need the same treatment. I am not yet certain what the RoleUser batch path does today, and I still need to read it. Probably it stops after matching, or acts on events one by one without touching the platform's relations, so a user's roles seen through the EntityManager would not change.

What I want pinned down is the end-to-end behaviour of one batch that holds both kinds of event. The profile's matching rule finds the role by name (UGP.UGP_NAME = RA_RECGRANTS.RA_ROLE). The form's rule finds the user by login (USR.USR_LOGIN = RA_RECGRANTS.RA_LOGIN). The action rules map noMatch to createRoleUser and singleMatch to link. A user who does not yet hold the role is a no-match, which should become a grant. A delete event whose grant is found should revoke it. This mirrors how the hierarchy match now keeps both keys and only counts as a single match when the relationship really exists.

The test sets up user GRANT.EVE and two roles, Granted and Held. Eve holds Held both as a platform RoleUser relation and as a USG row. Note that addRelations takes the role first, then the user. Batch -17 is 'Ready for Processing' and carries event -171 (REGULAR, Granted) and event -172 (DELETE, Held). I run the batch through ActionTask with TaskType.BATCH. The first assertion checks each event's status, its UGP_KEY, and whether a USG row for its role and user still exists. The events are concatenated in descending RE_KEY order. The expected result is "Creation Succeeded <granted> 1" for -171 and "Delete Succeeded <held> 0" for -172. This checks three things at once: the role key lands on the event, the table row is made or removed, and the status names the outcome.

The second assertion reads the platform side. I add a small helper that walks every RoleUser relation from findRelations. It collects the IDs of each relation's participants and, where the user's ID is among them, keeps the others as that user's roles. I collect all participants rather than indexing by position. That way the test does not depend on the participant map's ordering or on which side is parent, only on the user being one end. The expected list is exactly [granted]. That proves Held is gone and Granted was added, with no stray duplicate.

I keep one shared test method and one batch, not two separate tests. The point is that grants and revocations coexist in a batch and each event takes its own branch from its change type. Edge cases I keep in mind for the implementation are a grant that already exists, a delete whose grant is not found, and a user or role missing entirely. Those should fall to the action rules and to failure statuses, not to a silent no-op, and the batch should still be completed with its counts.

Beyond the test, the batch code for RoleUser has to follow the hierarchy pattern. It collects the batch's events before matching, matches, and then resolves the action per event. It creates or deletes the platform relation and the USG row together, sets the status and UGP_KEY, and finally completes the batch. The new imports are the ones the test needs: ArrayList, Arrays, HashMap, List, Entity and Relation.